In the method of CdnLiveSportResponseData that builds the content CDN model from the live-sport entries, the local names are confusing. The list of results is called cdnData, and each item built inside the loop is called cdnData1. A reader expects cdnData to be a single item, so the loop body is harder to follow than it needs to be. Please rename these locals so the list and the per-entry item read clearly. Behaviour must not change: the same entries, the same field values, and the same order.

The method creates contentCdnModel and sets its event data and live event. It then loops over contentCdnModels and, for each CdnDtoData, builds one CdnData. Each item gets a null asset id and type, hasDrm set to true, and HD chosen by a case-sensitive equals("HD") on the resolution. It also gets the resolution label, the provider int turned into a string, the provider string, the stream format and the URI. The item is appended to an ArrayList, and that list is passed to setCdn_list. The trouble is naming only. The ArrayList is called cdnData and each element is called cdnData1, so the singular name belongs to the collection and the element carries a numeric suffix.

I'll rename the list to cdnList and give the element the freed-up name cdnData. Calling the list something like cdnDataList would also work, but cdnList pairs clearly with setCdn_list and keeps the lines short. Both variables are local to this method, so nothing outside it has to change. The existing comments still describe the behaviour correctly and can stay as they are. I only need to check that every cdnData1 use inside the loop now points at the element, and that the add call and setCdn_list point at cdnList.

Since this is a pure rename, a test should confirm that the output is unchanged. An empty input should give an empty cdn list. Entries should keep the server's order. "HD" should map to hd=true while "hd" maps to false. A provider of 5 should become "5". Every item should have hasDrm true and a null asset id and type.